ContactContainer overrides MultiLevelContainer hooks under names that don't match its other subclasses. Bring its item-view factory, its child-view factory and its bind method in line with the names the base class declares, so the container compiles and behaves like its siblings.

ContactContainer currently marks createContactItemView, createPlaceholderView and bindItemView with @Override. That only compiles if MultiLevelContainer declares those exact names. RecentSearchesContainer is being moved to createGroupView and bindGroupView, which suggests the base class uses the group/child vocabulary. So the fix is to rename the three methods to createGroupView, createChildView and bindGroupView. I keep their bodies: the Contact cast and view building, the child factory returning null, and the empty bind. I also update the javadoc that refers to createContactItemView. Keeping separate names alongside the overrides would leave dead methods and hide any mismatch with the base signatures.

I still need to confirm in MultiLevelContainer that createChildView takes a parent data object and that bindGroupView takes (View, Object, boolean). Any callers of the old names elsewhere also need a look. A test should check that createGroupView builds a view from a Contact, that createChildView returns null, and that the class compiles with @Override intact.